Several Robolectric test classes each carry their own private copy of the same two helpers: one that waits until some text shows on an activity's screen, and one that taps text and then pauses for the click throttle. I want a single shared version that every test uses, so the copies can't drift apart.

Right now ManMachineTestTest, RandomPracticeTest, EnglishPracticeTest and QuestionDetailTest each define a private showing(on, text). It calls TestServer.idleUntil until the text appears in ScreenText.texts of the activity's decor view. They also each define tap(on, text), which calls ScreenText.click and then sleeps 350 ms. Only QuestionDetailTest explains the sleep: taps on one view that come closer together than its click throttle count once. ScreenText already owns texts and click, so I'll put both helpers in that object next to them and keep that comment. Each test then imports ScreenText.showing and ScreenText.tap. A base class would also work, but it would force an inheritance chain on these test classes.

With the private copies gone, the android.app.Activity import is probably unused in files like this one, so I drop it. Other files may still need it, so each one needs its own check. Call sites don't change, because the helpers keep the same names and signatures. The other test files not covered here probably hold the same copies and need the same treatment. I'm also renaming this test to aTypeOnePaperOpensItsQuestionsAndALockedOneOffersItsUnlock. The new name says the locked paper offers its unlock, not that it is already unlocked first.